The messenger handler still depends on the old logging helper, the old preferences helper and an activity-holder class from a separate package. The rest of the code base has moved to a single logger, a single preferences helper and a shared activity stack. This handler needs to follow suit, so there is one implementation of each concern and the old ones can eventually be retired without breaking it.

When a message with the expected code arrives, the handler reads a string from the message data, logs it, and reports it through EventTracker. If there is a current activity, which it checks through ActivityHolder.getCurrentActivity(), it initialises PreferenceHelper with the service's application context, takes its SharedPreferences, writes a boolean false and commits. The companion service and several other classes are being moved onto AppLogger and PrefsHelper in the same sweep. If this handler stays on Logger, PreferenceHelper and the calroRen ActivityHolder, those old classes cannot be removed.

I am swapping each dependency for its counterpart and keeping the call shapes. Logger.debug becomes AppLogger.debug. PreferenceHelper.getInstance/getPreferences becomes PrefsHelper.getInstance/getPrefs. The null check on the current activity becomes ActivityStack.getInstance().getTopActivity(). I am not folding the getInstance call into the prefs access, because the preferences object is probably only set once getInstance has run with a context. The key, the value written and the commit stay exactly as they are. One thing still to check is whether getTopActivity reports the same foreground activity, and whether it is null in the same cases as the old holder. If it is not, the flag write would happen at different times. A test should send a message with the handled code, once with an activity on the stack and once with an empty stack, and confirm that the preference is written as false only in the first case.